In the mine page fragment, the field that holds the teen-mode (青少年模式) switch state is named `hasLoaded`. That name suggests a loading flag, not whether teen mode is on. Anyone reading the initView setup or the teen-mode listener callback has to work out what it means. The comment above the logout callback also names a refresh routine by an unclear short name. I want the field and that comment to say plainly what they refer to. Behaviour must not change: mode C still shows the switch, and mode LowerE still shows 已开启/未开启 text.

Today MineFragment keeps a private boolean `hasLoaded`, and the comment above it already calls it the teen-mode switch state. In initView, modes C and LowerE register with TeenageManager. They read `isTeenageModeOn()` into this field and show it, as the checked state of the `R.id.tf` SwitchCompat in C, or as "已开启"/"未开启" in the `R.id.nc` TextView in LowerE. The listener callback does the same with the incoming `isChecked`. It stores the value first and then updates the view. So the field only ever holds whether teen mode is on. Nothing in these places uses it to track loading, and the name `hasLoaded` points the wrong way. That is the whole problem: it is a readability issue, not a bug.

I'll rename it to `teenageModeOn`, which matches TeenageManager's own `isTeenageModeOn()` and the existing comment. I'm keeping it a plain rename. I could drop the field and read TeenageManager on each use, but the callback deliberately stores the value before updating the view. The comment there says this keeps the field and view in step, so I don't want to change that ordering or remove the state. The explanatory comment in initView also names the field, so it has to say `teenageModeOn` too, or it would point at a name that no longer exists.

Each read and write of the field needs to move together: the declaration, both initView branches, and both callback branches. Because the field is private, a compile after the rename should show whether I missed a use in this file. LowerY registers the listener but does not read the state, and the rename leaves that alone. The logout callback's comment refers to the page refresh as `i()`. I'll point it at `getLoggedOut()` instead, though I still need to check that this is really the refresh path that runs after `mViewModel.logout()`. The same kind of cleanup is probably going on in other files nearby.

Nothing here should change behaviour. A test worth keeping would check two things. In mode C, the switch matches `isTeenageModeOn()` on initView and follows the listener's value afterwards. In mode LowerE, the text reads "已开启" when teen mode is on and "未开启" when it is off, both at start and after a change.